All over the pages, each call to the shared API helper is written in its own way. Most sites cast the result to xRequest before calling request, one calls it through .invoke(), and another wraps the reference in a non-null assertion. This noise hides the actual request and invites mistakes when new pages copy it. Every page, including the messages page, should call six_api().request(...) directly, with the same endpoints, payloads, methods and callbacks as today.

In the messages page, dataList, handleMessageRead and handleAllMessageRead all call (six_api() as xRequest).request(...). Other pages show the same habit in slightly different forms: `six_api`.invoke() with a cast, `six_api`!!() with no cast, and a local val request = six_api() as xRequest. Every one of them goes on to use request, most with then, so the helper clearly hands back something that exposes request. That makes the cast redundant, and the variants are just noise.

I'm dropping the cast and the invoke/!! wrappers everywhere and writing six_api().request(...) directly. I'm not adding a typed wrapper or a new alias, because the helper itself is the right single entry point. I need to confirm that six_api's declared return type really is xRequest (or a subtype) and is non-nullable. Otherwise the bare call will not compile, and the !! variant in the share dialog suggests it may once have been nullable. Generic calls like request<Any> in the comment input must keep their type argument. The URLs, methods, data/body payloads and the then/catch handlers all stay exactly as they are.

Since behaviour does not change, compiling is the main check, and a grep afterwards should find no remaining "as xRequest" at six_api call sites. A quick manual test on the messages page should confirm that loading the list, marking one message read, and marking all read (which refreshes the count and reloads pagingX) still hit the same endpoints.